The stored preferences name the door service's sign-in state and the phone's door key with vague names, `saltoState` and `mobileKeys`. New door-access code reads them and is hard to follow as a result. Each field should have a name that says plainly which service and which kind of data it holds, and the stored data should keep loading as it does now.

Today the serializer looks at each stored value as JSON and sorts it by its content. If it has `access_token` and the portal authorize marker, it becomes `authState`. If it has `access_token` and "salto", it becomes `saltoState`. If it contains `mobileKey`, gson parses it as a `DeviceWithMobileKey` into `mobileKeys`, and a parse failure is swallowed, so the field stays at its default. The field names say nothing about which service they belong to, and `mobileKeys` is plural even though it holds a single value.

I rename the fields in `UserPreferences` to `saltoKSAuthState` and `saltoKSDigitalKey` rather than adding new fields next to the old ones. The old names then cannot linger, and the compiler points me to every caller. The matching logic stays the same, and so does the order: the portal check still runs before the salto check. The comments must use the new names. Every other reader of these fields needs a look, for example the Retrofit auth interceptor, which reads `saltoKSAuthState`. A test should check that each kind of entry lands in the right renamed field, that an entry with both markers still becomes `authState`, and that a bad key entry leaves `saltoKSDigitalKey` null.